The notifications service no longer compiles because it refers to the user and file-location types by names that do not resolve against the nested TLRPC types the messenger code now uses. It needs to build again, keeping its avatar lookup working unchanged.

Right now the service imports org.telegram.tgnet.TLRPC$User and TLRPC$FileLocation and declares its locals with those names. Elsewhere the code treats these as nested types. UserConfig and MessagesController both use TLRPC.User, and MessagesController.getUser returns TLRPC.User. A dollar sign is a legal identifier character, so the compiler looks for top-level classes literally named that way, and they probably do not exist. The assignment from getUser therefore cannot type-check.

I'll import TLRPC itself and write TLRPC.User and TLRPC.FileLocation. Importing each nested class on its own would also work, but the qualified form matches the other classes. I still need to confirm that FileLocation is nested in TLRPC and that user.photo.photo_big has that type. The logic stays the same: a null user skips straight to the launcher icon, the photo and photo_big null checks stay, and only the cache directory is read. I should also search the project for other dollar-style TLRPC imports. For a test, I'd check that it compiles, then cover a null user, a user without a photo, and a cached avatar.